The classwork list tests don't drive the app the way a user does. They start a session, then pick a class with a hard-coded student and course id and set the classwork tab straight on the classes view model. They also call performClick on views directly. This skips the sign-in screen and the rooms menu, so a break in either would go unnoticed. The tests should sign in on screen, choose the class and tab from the menu as a person would, and tap cards and links the same way.

Right now theClassworkTabListsTheClassClasswork calls startRoomsSession, waits for HomeFragment, calls selectClass with "u-student-1" and "2041:c-math2", and then pushes MessageType.CLASSWORK into the ClassesViewModel it pulls from Screens.graph(). A comment in the test admits that the rooms menu is what normally chooses the tab. The "see more" toggles are then fired with performClick. None of this goes through the sign-in flow or the menu UI, and performClick skips whatever checks a real tap would hit, such as visibility and enabled state.

The other screen tests already use signInOnScreen and pick, so I'll use them here too. The call becomes pick(1, "Math 2", "Classwork"). The index 1 probably chooses Leo's entry, matching the old u-student-1, and it is the same call the tapClassworkCard helper uses. All clicks go through Screens.tap. I'd rather not add another wrapper around the view model, because that would keep the shortcut the test is meant to stop using. Once HomeFragment and selectClass are no longer used, I can drop those imports. The other tests that share this pattern get the same treatment: streams, announcement detail, the Google Classroom preview, and the submit helpers. One case still needs checking. That is the child whose account has wards, which needs wards = 1 in pick.

What the test should pin down stays the same. The list reaches at least three cards. The first assignment's "see more" expands and reads see_less, and a second tap collapses it and reads see_more. The rest of the assertions on the assessment card are unchanged.